Several names in the PCM-to-MP3 conversion module mislead anyone reading it. The constant used to build task ids is only a prefix, but its name suggests a complete id. The "quality" parameter read from uni params is held in a variable called `quantity`. The receiver that listens for the stop-convert broadcast is called `notificationDataReceiver`, and its unregister method ends in an odd capital S. Sibling modules share some of these names. I want the names to say what each thing does, with the same usage across modules and no change in runtime behaviour.

Right now the init path reads `bitRate` and `quality` from `uniParams`. It stores the quality value in a local named `quantity`, which defaults to 7, and passes that local as the last argument to `CommPcmTransManager.createTransformer`. The task id is built as `TASK_ID + "_" + System.currentTimeMillis()`, so `TASK_ID` is really a prefix. The comment above the constant already calls it one. The receiver registered with `ACTION_STOP_CONVERT` is named `notificationDataReceiver`, the same name that the capture service uses for its notification-data receiver and that the uni module used for its mp3-path receiver. Someone searching the code gets these mixed up. `unregisterReceiverS` reads like a typo.

Nothing here is broken at runtime. The problem is only how easy the code is to read. So I rename in place and do not restructure. I rename `TASK_ID` to `TASK_ID_PREFIX` and `quantity` to `quality`, to match the param key. The receiver becomes `stopConvertReceiver`, after the action it handles, and the method becomes `unregisterReceivers`. The constant's value, the id format, the default of 7, the argument order to `createTransformer` and the `RECEIVER_NOT_EXPORTED` registration all stay exactly as they are. I am not folding the receiver logic into a shared helper, even though the three classes follow a similar register/unregister pattern. Their actions and callbacks differ, and merging them would change more than the naming asks for.

The same cleanup goes into the sibling files. The uni module's receiver becomes `mp3FilePathReceiver`, its JSON result local becomes `result`, and its `unregisterReceiverS` becomes `unregisterReceivers`. The capture service's `unregisterReceiverS` calls become `unregisterReceivers`, and its filter locals get descriptive names. In the action handlers, `scheduleTestSwitchSampleRate` becomes `scheduleSampleRateSwitch`. Every caller of a renamed method in this class probably needs updating too, including the cleanup path that calls `unregisterReceiverS`. I'll search the project for the old identifiers so none are left.

Since behaviour must not change, tests should pin down three things. The generated task id still starts with "default_task_". The quality from params, or 7 when it is absent, reaches `createTransformer` as its final argument. An `ACTION_STOP_CONVERT` broadcast is still received and handled after init.